The add-plate event collection in MpgKLifecycleLauncher goes through unclear lifecycle helpers, `p`, `t_2` and `fragment.t()`, so it is hard to tell which lifecycle gates it. It should plainly collect only while the fragment's view lifecycle is STARTED, matching the other screens.

Right now `run()` calls `p(fragment.t(), t_2.STARTED) { ... }`, using `p` and `t_2` imported from androidx.lifecycle. Inside the block it collects `addPlateEvents` into an `AddPlateEventCollector(fragment, 23)`. The comment says the collection is gated on STARTED, but nothing at the call site shows which owner `fragment.t()` returns or what `p` does. I'll call the standard `repeatOnLifecycle` extension on `fragment.viewLifecycleOwner`. The view owner is the natural choice because collection should stop and restart with the view.

I'll import `Lifecycle.State` under the alias `t_2`, so `t_2.STARTED` and the block body stay as they are and the edit stays small. The 23 argument also stays as it is. The sibling launchers (V, X, B) and the other fragments' starters need the same switch so no call sites are left on the old helpers. A test should check that collection starts at STARTED, is cancelled when the view is stopped, and resumes on return.